When a media info entry is restored from a bundle, its duration and position come back wrong. The duration ends up holding the stored start time, and the position holds the stored duration. Restored entries should report the same duration and window position that were saved, so that seeking and progress display after restoring state behave correctly.

In BundleDecoder's MediaInfoEntry branch, the call to mediaInfoEntry.set passes bundle2.getLong(FIELD_START_TIME_US, -9223372036854775807L) as the fourth argument and getLong(FIELD_DURATION_US, 0L) as the fifth. From the intended fix, those two slots are probably duration and position-in-window. That means the start time lands in the duration slot and the real duration lands in the position slot. The defaults are not misaligned: the unset sentinel belongs with duration, and zero belongs with position.

I'll read FIELD_DURATION_US for the fourth argument, defaulting to the unset sentinel, and FIELD_POSITION_IN_WINDOW_US for the fifth, defaulting to 0. I still need to confirm that the encoding side writes these same keys and that the constant exists on MediaInfoEntry. A test should round-trip an entry with distinct duration and position values and check both. It should also decode a bundle missing both keys and expect an unset duration and a zero position.